The utility class that maps weekday indices has a misspelled array name, "weakDayInts", and getWeekDayIndex uses a local Calendar named "now" even though it holds an arbitrary date. Both names mislead readers. They should be renamed for clarity, with no change in behavior.

The static array weakDayInts lists Calendar.MONDAY through Calendar.SUNDAY, and getWeekDay returns the entry at a given index. "Weak" is simply a typo for "week". In getWeekDayIndex the local Calendar is named now, but it is set to the date argument rather than the current time, so a reader could assume it reads the clock. I'll rename the array to weekDayInts and the local to calendar. Both are private or local, so no callers outside the class need to change. Inside the class I still need to check for any other references to the old array name. A similar parameter-name cleanup is happening in ManagerDiagramView's setBackgroundArcColor.

Behavior stays the same. getWeekDay still throws ArrayIndexOutOfBoundsException outside the array range. getWeekDayIndex still calls setFirstDayOfWeek(MONDAY) and returns DAY_OF_WEEK. That call does not affect the value DAY_OF_WEEK returns, which is easy to misread, but changing it is out of scope here. Existing tests for both methods should pass unchanged, and a quick check that getWeekDay(0) returns Calendar.MONDAY is enough to confirm the mapping.